Parameter null checks across the codebase call an unclearly named helper, `v_2.o` in `app.settings`. Readers cannot tell what the call does, and it ties unrelated packages to the settings package. The checks should read as the standard Kotlin-runtime non-null parameter check, with the same behaviour as now.

In this update adapter, the search-history branch takes `search.category` twice: once for the SET binding and once for the WHERE binding. Each time it runs `v_2.o(category, "<this>")` before calling `name()`. The name `v_2.o` is unclear, and importing `app.settings` here makes no sense. Its use with a value plus the parameter name matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am swapping the import and both call sites to that call and keeping the "<this>" label. I could write a local `Objects.requireNonNull` instead, but that would change the exception message. Delegating to the Kotlin intrinsic probably keeps it.

The same swap has to happen everywhere `v_2.o` is used. That includes the file-tree entries, `EventParams`, the badge classes, `PlaybackListener`, the view models and others. After that, `v_2` may have no remaining callers, which still needs a look. A test should confirm that a null category still throws before anything is bound, and that non-null categories bind their names as before.